Tapping play on a saved audio file that is corrupted or in an unsupported format crashes the app, or at best leaves the list in a broken state. The app should instead tell the user briefly that the file is corrupted or unsupported, show that nothing is playing, and keep working, so one bad file doesn't take down the saved-files screen.

In SavedAudiosListContent, the shared mediaPlayer is reset, then setDataSource, prepare and start run in sequence, and only after that are currentlyPlayingUri and isPlaying written. A bad file makes setDataSource or prepare throw IOException. Nothing catches it, so it escapes the click handler and probably crashes the app. The reset has already happened by that point, so the player holds no file, yet currentlyPlayingUri may still name the previous track. The comment that claims the uri stays unchanged on failure is therefore misleading.

I'll wrap setDataSource, prepare and start in a try. The state writes stay inside it, after start. The catch sets currentlyPlayingUri to null and isPlaying to false, because the reset player really holds nothing, and shows a short Toast saying "Audio file is corrupted or unsupported". Restoring the old uri would be wrong because its source is gone. Only IOException is caught here; IllegalArgumentException or IllegalStateException probably still need a look. The gallery list, the SavedAudios screen and the play toggle action need the same handling with the same message. A test should feed a corrupt file and check there is no crash, the uri is null, isPlaying is false and the toast appears.